Several code comments in the live-stream fragment call lifecycle methods by cryptic single-letter names such as a() and b() where the real methods are onPause() and onStop(). Readers can't tell which method registers, removes or disposes what. The comments should name the actual methods so the register/unregister and dispose pairing is clear.

In LiveStreamFragment, onResume() registers streamListener with the stream manager's addErrorListener. The comment above it says a() removes that same instance, but no a() matches that role. The remover is the onPause() counterpart. Two other comments, one in subscribeDuration and one just before finishSubject is added, say b() stops or disposes the entries in disposables. That is onStop()'s job. The letters don't map to anything a reader can search for, so the notes about keeping one final listener object and about subscription cleanup are hard to check. I'll rename the references in the comments only. The code stays as it is, because the behaviour is fine and only the explanations mislead. I still need to confirm in the file that onPause() removes the listener and onStop() disposes disposables before I write those names.

The same placeholder pattern appears in sibling fragments: the camera preview, Facebook and YouTube end and live screens, and MainFragment. Those should be corrected the same way and at the same time. There, b() sometimes means popBackStack() and c() means a doFinally action, so each case has to be read in its context rather than search-and-replaced. Nothing executable changes, so no new test is needed. A build check is enough.